The ad and dialog helper code passes raw numbers to Android APIs: a bare 0 for the SharedPreferences mode, -1 for a banner's layout width, and 0 for a transparent dialog background. The same thing happens across the app, with window flags, toast durations and view visibility given as literal integers. Anyone reading these calls has to memorize framework values or lean on comments to know what they mean, and a mistyped digit would compile silently. The wanted result is that these calls use the framework's named constants, with behaviour left exactly as it is now.

In this class, `isDue` and the network-rotation helper both open the "myPref" store with mode 0. `isDue` reads a counter, increments it, saves it through `MediaHelper.saveInt`, and returns true on every value-th request. The rotation helper takes the stored position modulo the number of dash-separated networks and stores the next index. The AppLovin `MaxAdView` gets its layout params as `-1` wide and `_50sdp` tall, and the rate dialog's window background is `new ColorDrawable(0)`. Each literal is exactly the value of a framework constant: `Context.MODE_PRIVATE`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `Color.TRANSPARENT`. Nothing is broken here; the problem is readability. The nearby comment about `ColorDrawable(0)` even exists only to explain the number.

I'm swapping each literal for its named constant and not introducing a helper or a shared preferences accessor. The code could suggest centralising the "myPref" lookups into a single method, but that changes structure beyond what's needed and touches many call sites. A one-for-one substitution keeps the compiled values the same, so storage mode, banner sizing and dialog appearance don't move. The `android.graphics.Color` import has to be added. `Context` and `LinearLayout` are probably already imported, since both are used here, but I'll confirm. The `ColorDrawable(0)` comment now describes a call that no longer uses 0, so it probably needs rewording.

The same cleanup belongs in the home activity, which uses window flags 1024 and 128, `MediaHelper`, which uses toast duration 0 and visibility 0 and 8, and the splash activity's no-internet dialog. Those files need their own imports, such as `WindowManager`, `View`, `Window` and `Color`. I'll grep for remaining literal `getSharedPreferences(..., 0)` and `ColorDrawable(0)` calls in the unseen files. Since the values are identical, a test should pin behaviour rather than the change itself. `isDue` should still return true on every value-th call and never when value is below 1. The rotation should cycle through the networks in order and wrap around. A regular build should also confirm that every call still resolves.